NotificationsWatch's Parcelable CREATOR is built from a separately defined class with an unclear name, NotificationsWatch$1. I want the creator kept inside NotificationsWatch under a readable name. It must rebuild instances from a Parcel and return correctly typed arrays, so single reads and typed array reads from a Parcel keep working.

Right now `CREATOR` is initialised with `new NotificationsWatch$1()`. That name is unclear, and anyone checking how a watch is unparcelled has to go and find that class. I'll put a small static final nested creator inside `NotificationsWatch`. Its `createFromParcel` delegates to the `NotificationsWatch(Parcel)` constructor, which probably exists but still needs a look. Its `newArray` returns `new NotificationsWatch[size]`, so Parcel's typed array reads get an array of the right component type rather than `Object[]`. A named nested class is easier to document than an anonymous one, and the field declaration stays short. The old `NotificationsWatch$1` class then has no users and should probably go, so I need to search for other references to it first.

A test should write a watch into a Parcel, reset the data position, and read it back through `CREATOR`. The result should be equal to the original and have the same `hashCode`, which depends on `id` and `unitId`. The test should also check that `newArray(n)` returns a `NotificationsWatch[]` of length n with null entries, and that a typed-array round trip through Parcel restores every element.